In CanvasDrawer, every public and private method names its single parameter `z`, whatever it holds: a size, a fill operation, a transform matrix, a boolean flag, a canvas, a text element, a content group, a subpath or a Bézier segment. Reading the drawing code means tracing types to know what `z` is, and the doc comment on the node-release helper even says "when z is true", which tells the reader nothing. The parameters should get descriptive names so the class reads on its own. Behaviour, signatures seen by callers and the order of stack pushes and pops must stay exactly as they are.

Today CanvasDrawer takes one `z` argument per method, and renderGroup also takes an ElementVisitor named `visitor`. applyStyle gets a SizeF, pushFill and popFill get a FillOperation, acquireNode gets a Matrix2 it combines onto a copy of the stack top, releaseNodes gets a boolean that decides whether the parent matrix is reapplied, clipPath and renderGroup get a Canvas, drawShape gets a TextElement, beginImage, drawImage and drawImageBytes get a ContentGroup, beginClip gets a Subpath, and drawCurve gets a BezierSegment. The name carries no meaning. That matters most in the stack code, where the balance between pushes and pops depends on reading the conditions correctly.

I will rename each parameter after what it is: `size`, `element`, `transform`, `reapplyParent`, `canvas`, `text`, `group`, `subpath` and `segment`. For the boolean I name the effect rather than the type. Its only use is to decide whether `painter.applyMatrix(stateStack.peek())` runs after the pop, so `reapplyParent` says that directly. popFill passes the negation of `AppearanceHelper.hasFollowingAppearance(element)`, and with the new name that call reads as "reapply the parent when no following appearance follows". I also update the releaseNodes doc comment so it uses the new name instead of "z".

I considered going further. I could split the boolean into two methods, or pull the repeated `getContent() != null && getContent().getCount() > 0` test in clipPath and renderGroup into a helper. Both change structure rather than naming. The comments in the class deliberately tie clipPath's test to renderGroup's and popFill's test to pushFill's. Moving that logic is a separate decision, so I leave both conditions exactly as written.

Parameter names in Java are not part of a method's signature, so callers need no change. That holds unless something binds to parameter names by reflection, such as code compiled with `-parameters` and a framework that reads them. That probably does not apply here, but I will search the project for reflective use of CanvasDrawer before assuming it. I must not shadow fields either. The class has fields `stateStack`, `painter`, `context`, `loader` and `state`. None of the new names collides with those. In acquireNode the local is still `node` and the parameter becomes `transform`, so `node.addTransform(transform, 0)` keeps its meaning.

A few spots need care. Every reference to `z` inside a body has to change, including the nested calls `element.getTransform()` passed into acquireNode and `group.getImage()` with `group.getBounds()` in drawImage. A missed one would fail to compile, since `z` would no longer exist, so the compiler catches it. The state logic stays the same: beginImage and beginClip save only when `state != 2` and then set 2, and drawCurve sets state to 1.

Because nothing observable changes, the existing tests should pass untouched. If there is coverage for the stack, I want it to pin down a few behaviours. pushFill and popFill with a null transform leave the stack and painter untouched. A non-null transform pushes a combined node and applies it. The parent matrix is reapplied on pop only when no following appearance is reported. A second beginImage or beginClip does not call `context.save()` again while state is 2. If those tests do not exist, adding them is a small guard around this refactor.